The country code in the loaded login configuration can disagree with the one the rest of the app uses, because it is read separately with its own fallback. The login configuration should report the same country code, stored or default, as everywhere else.

When the login configuration is assembled, the phone, login category, country name and country region each come from their own stored entries. The country code is read directly from MMKV under a fixed key, falling back to the local countryCode value. That gives it its own lookup rule. The name and region use "new_"-prefixed keys, which suggests storage has moved before. If the country code is now saved or migrated along a different path, this direct read can return a stale value or the wrong fallback, and the login screen ends up out of step with the rest of the app.

I will have the login configuration take its value from loadCountryCode(), so there is one place that decides where the value lives and what the default is. I still need to check that loadCountryCode() covers the old key and falls back the same way the local countryCode did. Otherwise users with only the old entry could lose their saved code. I am not changing the name and region reads here. A test should store a code through the normal save path and check that the login configuration returns it. With nothing stored, it should get the same default that loadCountryCode() gives elsewhere.